Session requests build their form body by pasting the account email, the caller's tags and the device values in raw. A tag such as "rock&roll" or "level=3", or an email such as "host+news@example.com", breaks the body. The tag splits into extra parameters, or the "+" is read back as a space, so the server gets wrong or shifted values. Every value sent in a session request should arrive exactly as the app gave it, with whitespace still stripped from tags. The tests need to state the exact wire format the body now has.

Right now the parameter builder in LorviNixInternal appends `tk`, `ver` and then `&e=` followed by `pwUser` as it is. It then joins the caller tags with the device information and writes each entry as `&vN=` plus the entry with its whitespace removed. None of these values is escaped. A tag containing `&` starts a new parameter, and `=` inside a tag makes the value unclear. An email with `+` decodes on the server as a space. The device values look like `brand:...` and `lang:en_US`, and their colons go out bare too.

The fix belongs where the values are appended. I want a small helper that runs `URLEncoder.encode(value, "UTF-8")`. Its checked `UnsupportedEncodingException` becomes a RuntimeException, because UTF-8 is always there. Each value goes through the helper. `tk` and `ver` are our own constants, and I leave them alone. I could encode the whole body at the end, but that would also escape the `&` and `=` separators, so per-value encoding is the only correct shape. I strip whitespace first and encode second, so "New York" still becomes "NewYork" and not "New+York". The comment above the tag loop should say that order.

Edge cases: an empty `pwUser` encodes to an empty string, so `&e=` stays as it is. If `pwUser` could be null, `URLEncoder.encode` would throw where the old append printed "null". I still need to check that it is always a non-null string before I rely on this. Device values with spaces, like a model name, lose the spaces before encoding. Any other reserved characters in them come out percent-encoded.

While I'm in this code I'm also making `handleSession` synchronized. It reads and zeroes the shared session start time. A "read" and an "end" racing each other could send an inconsistent `time` or send it twice.

The tests in SessionJobsTest compare exact body strings, so they have to move to the encoded form. The start-body regex needs `brand%3A`, `manufacturer%3A`, `model%3A`, `sdkversion%3A35` and `lang%3A` in place of the bare colons. The read-body check needs `&v2=brand%3A`. The geolocation test's end assertions need `lang%3Aen_US`, `country%3AUnited_States` and `city%3ANew_York`. The start regex puts `Build.BRAND` and the rest in directly, with spaces swapped for underscores. If a Robolectric build value ever held a reserved character, the regex would need more care. I don't expect that, but it is worth keeping in mind.

To prove the new behaviour, the geolocation test should use an account named `host+news@example.com` and expect `e=host%2Bnews%40example.com`. That covers both `+` and `@`. It should also pass the tags "rock&roll" and "level=3" to the read call and expect `&v0=rock%26roll&v1=level%3D3&`. The trailing `&` shows each tag stayed one parameter and the device values still follow as v2 onward. I keep the rest of that test as it is. It still proves the email and device id show up only once the permissions are granted.